On the offer details screen, the map icon does nothing when tapped, and the heading above the session times stays visible for offers with no sessions, such as a shop's coffee deal. Tapping the icon should open the map on the offer's shop and its floor. The sessions heading should only appear when times are shown.

The details fragment binds textViewPlan but has no binding for the heading view above it. The view binding class looks the fragment's fields up by id and clears them in unbind. So the fragment cannot hide that heading, and it stays on screen even when textViewPlan is set to GONE. I plan to bind textViewPlanTitle the same way textViewTitle and textViewPlan are bound: a required lookup cast to TextView, and a reset to null in unbind. The layout probably already has a view with that id, but I still need to check. With the binding in place, the fragment can copy textViewPlan's visibility onto the heading once the plan is filled in. The heading then always follows the times and needs no condition of its own.

onMap is empty now. I want it to work the way PlaceDetailsFragment.gotoMap does, so I plan to add a VmPlaces call that loads the offer, then its place, and posts the result to placeLife. The observer ignores null, so an offer or place that is missing leads to no navigation. One thing to check is that the observer in onCreateView uses navController, which is only assigned a few lines after the observer is registered. A test should open a shop offer, confirm that textViewPlanTitle is GONE, click imageViewMap, and check that the map shows the shop's title and floor.